On the social detail screen, when a post is refreshed with no replies and a later update brings replies back, the replies list stays blank. Replies should reappear whenever they exist again. Separately, toggling the content/empty view should stop the right animations.

When the entity has no replies, the code sets binding.listReplies.adapter to null. Otherwise it only calls adapter.submitList(entity.repliesItems). So once an update without replies has detached the adapter, a later update with replies submits the list to an adapter the RecyclerView no longer holds. The list is then made visible, because visibility follows repliesItems.isNotEmpty(), yet it shows nothing. The simplest fix is to reattach the adapter in the non-empty branch when listReplies.adapter is null, then submit. I don't want to drop the nulling in the empty branch, since it was probably there on purpose. A test should go empty, then non-empty, and check that the replies render.

In setShowView, when showView already equals the value, the code clears animations on binding.root. The views it then toggles are nestedScrollContainer and emptyView.root, so any running fade is on those. Clearing root does not stop it. I'll clear nestedScrollContainer instead so both animated views are cleared.